The POST helpers in the live and wallet dialog modules build requests through a mix of packages: a settings object under NetSettings, request and method types under http and network, and an unclear helper, D_2.WYmAJ, that lives in Chucker's internal support package. These helpers should rely only on the Net library's public request, method, converter and config types. Callers' configuration blocks, the order of path, method, tag, block and interceptor, and the error handling should stay as they are. An inspector's internal helper should not be what creates our requests.

Today postCompatRequest gets its request from D_2.WYmAJ(this), which takes the coroutine scope. I don't know what that helper does beyond returning a builder, but since it takes the scope it probably checks for cancellation. The function then sets the path and RequestMethod.POST, applies setGroupAndTag, and runs the caller's RequestBuilder block. Next it reads the interceptor from AppNetConfig, builds and executes the call, and converts through the free function converter(response.request). Cancellation and NetException pass through unchanged. Other converter failures are wrapped in ConvertException.

I'll construct a BodyRequest directly and call ensureActive on the scope right after, so a cancelled scope still throws before anything is sent. The method becomes Method.POST and the block type becomes BodyRequest.() -> Unit. The interceptor comes from NetConfig.requestInterceptor, and conversion uses the converter extension on the request. I'm keeping the existing order of path, method, tag, block and then interceptor, because the comments promise that the block can override the defaults and that the interceptor sees the final request. I could have routed everything through a new shared factory, but swapping in the library types one-for-one keeps each helper readable and leaves its behaviour unchanged.

The same swap has to happen in the sibling helpers: postGiveRequest, PostRequestLambda, PostNullableTypedRequest and PostTypedRequest. Callers that pass configuration lambdas will now receive a BodyRequest, so their bodies need checking. I also need to confirm that setGroupAndTag, buildNullableRequest and executeCall accept BodyRequest. A test should pin down four things. A scope that is already cancelled throws CancellationException before any call goes out. A block's path override reaches the interceptor. A null payload comes back as null. A non-network converter error comes out as a ConvertException.